The settings screen's preference actions still go through a handful of in-house wrappers: an analytics accessor whose logging call has an unclear name, a custom alert-dialog builder configured through a params object, and a string-to-Uri extension. The rest of the settings code already builds its dialogs with the Material builder. I want the review, acknowledgements and "more from me" actions to use the standard Firebase, Material and Android APIs directly, with no change in behaviour. The same event should be logged, the same store links with web fallback should open, and the same acknowledgements dialog should appear.

Right now `SettingsPreferenceClickListener` picks its action from `kind`. For the review action, it logs "reviewPref" through `AnalyticsAccess.of(CrashReporter).tracker.zzg(...)`. It then opens a `market://details` link and falls back to the Play Store web URL on `ActivityNotFoundException`. Both URIs are built with `toUri()`. Acknowledgements uses `AlertDialogBuilder`, setting `params.title` and `params.message` and calling `setButton` with the close text and `SettingsDialogClickListener.resetListener`. The developer-page action follows the same market-then-web pattern as the review action. None of this is broken. The problem is that the call chain is hard to follow: `zzg` gives no hint that it logs an event. The dialog code also differs from `SettingsClickListener`, which already uses `MaterialAlertDialogBuilder` with `setTitle` and `setPositiveButton`.

I'm replacing each wrapper with its plain counterpart. The analytics call becomes `Firebase.analytics.logEvent("reviewPref", null)`. The dialog becomes a `MaterialAlertDialogBuilder` that keeps `R.style.DialogStyle` and uses `setTitle`, `setMessage` and `setPositiveButton`. The close button stays the positive button and keeps the same `resetListener`. The URIs are built with `Uri.parse`. I could have kept `toUri()`, since it only wraps the same parse, but using `Uri.parse` lets me drop the core-ktx import. The acknowledgement message text, its blank-line separators and the closing signature stay exactly as they are. I only need to close the `setMessage` call after the concatenation.

Ordering matters. The event must still be logged before `startActivity`, inside the `try` block, so a device without a store app still records the click before falling back. A null bundle for `logEvent` matches the old null argument. The Firebase analytics KTX and Material dependencies probably already exist, since other settings code uses `MaterialAlertDialogBuilder`, but the build files still need a check. In the companion listener, the reset dialog's negative button moves from `DismissListener.settings` to `SettingsDialogClickListener.settingsListener`. That listener needs a look to confirm it only dismisses. Afterwards I should search for any remaining users of `AnalyticsAccess`, `AlertDialogBuilder` and `CrashReporter` before deciding whether they can go.

A test should check three things. First, clicking review logs "reviewPref" exactly once, including when the market intent throws `ActivityNotFoundException`. Second, the fallback intents carry the web URLs with the app's package name and the developer ID. Third, the acknowledgements dialog shows the expected title, the message with its blank-line separators, and a close button that dismisses the dialog.